The view binding classes look up their child views through a helper, `a_2.a` in package `i3`, whose name says nothing about what it does. This holds for LayoutTimingAllBinding and the other binding classes. Anyone reading `bind` has to open that helper to learn that it only finds a child by id. We want each `bind` method to use the standard AndroidX view-binding child lookup, so the intent is plain and the code matches what developers expect from view binding. Behaviour must not change: lookup order, the first-missing-id error message and the deferred root cast all stay as they are.

Today `LayoutTimingAllBinding.bind` walks a fixed sequence of ids. It sets `i` before each lookup and fetches each child with `a_2.a(view, id)`, then checks for null before going on. The order is the two alarm LinearLayouts, the two SwitchButtons, the two time TextViews, then the two week-select containers. Each container is passed to `WeekSelectBinding.bind` as soon as it is found. The root cast comes last. The only thing I want to change is the helper call, and I take `a_2.a` to be a find-child-by-id lookup that returns null when the id is absent. The surrounding null checks suggest this, but I should confirm it in the helper before relying on it.

The problem is readability and consistency. `i3.a_2` has an unclear name. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this and is what generated bindings normally call. Switching to it makes every `bind` method self-explanatory.

I could rename `a_2` in place or wrap it in a better-named local helper. That would still leave a project-private utility doing what the library already does. Using the library call directly is simpler, and it needs the view-binding artifact on the classpath. I should check the module's build configuration to make sure `androidx.viewbinding` is available, since the import will fail to compile otherwise.

I keep every edge case as it is. The nesting order stays identical, so the exception still names the first missing id. `WeekSelectBinding.bind(wsAlarmOffView)` still runs before `id_ws_alarm_on` is looked up, so its exceptions come first as before. The root cast stays deferred to the end. The casts on the first six lookups stay too. If `findChildViewById` has a generic return type, the explicit casts are redundant but harmless.

The same swap applies to every other binding class that imports `i3.a_2`. That includes the timing-base, RGB-adjust, privacy-policy, new-group pick, music-row bindings and probably more. Once none remain, `a_2` may be unused and could be deleted, but I still need to search for other callers before removing it. For tests, I'd inflate each layout and assert that `bind` returns non-null fields. I'd also build a root that lacks one id and check that the thrown message names that id. A further test would show that removing the first of two ids reports the earlier one, which proves the order is preserved.